The estate list presenter no longer compiles. The base MVP presenter class has a new name, and EventBusEnum and HouseBizTypeEnum now live in a shared app-level enum package. The presenter still refers to the old names and locations, so it breaks the build. It needs to follow the new layout so the house-count feature keeps working.

BaseEstateListPresenter extends BasePresenter<EstateListView> and takes a LifecycleProvider<FragmentEvent>. It imports EventBusEnum from com.brarato.enumpackage and HouseBizTypeEnum from com.brarato.modules.filtermenu.data. The base class has been renamed to BasePresent. Both enums have moved under com.brarato.app.enumpackage. So those three references no longer resolve. Other presenters, such as RefreshLoadMorePresenter and WorkOrderDetailPresent, are being moved to BasePresent in the same way. The fragment that uses this presenter, BaseEstateListFragment, also changes createPresenter to createPresent.

The fix is to point the imports and the superclass at the new names. I am not adding aliases or typealiases back to the old locations, because then there would be two ways to reach the same type. The class body should need nothing else, but I still need to check that helpers it relies on, like execute and CommonSubscribe, behave the same against BasePresent. The constructor still passes provider to the base class. The real test is a clean compile, plus checking that getHouseCount still posts its FragmentHouseEvent through EventBus with the right enum values.